SubMarketAdapter still imports ViewInflater from the old viewutil package and reads its bound row through the unclear holder.e() call. It should use the shared views.ViewInflater and a clearly named adapter-position lookup, like the other list adapters, so the code reads consistently.

Right now SubMarketAdapter pulls ViewInflater from viewutil. In onBindViewHolder it fetches the MData for a row with markets.get(holder.e()), not with the position parameter i, and then sets mname and the count text from that item. The name e() says nothing about what it returns. The sibling adapters (MarketAnalysisAdapter, SubTreeEventAdapter, FilterableSubTreeAdapter, TreeEventAdapter) are all moving to views.ViewInflater, and they and FraudListAdapter to holder.getAdapterPosition(), so this adapter should match them rather than keep its own variant.

I'm keeping the lookup on the holder's position instead of switching to i. That way the behaviour stays as it is and only the name changes. One edge case: getAdapterPosition can return NO_POSITION while an update is pending, and markets.get would then throw. I'm not changing that here. A test should bind a few MData items and check that each row shows the mname and cntsoda at its own position. The build also needs views.ViewInflater to exist and resolve.